In the questions pager adapter, instantiateItem names the inflated question page view locationViewStory, which is apparently left over from other code and says nothing about what the view holds. It should have a name that describes a question page, so the adapter is easier to read and maintain, with no change in behaviour.

Right now instantiateItem inflates R.layout.list_item_questions into a local called locationViewStory. It looks up question_title and question_text on it, fills them from mQuestionsList at the given position, adds it to the container at index 0 and returns it as the page key. The name has nothing to do with questions, so a reader has to stop and check that the view really is the question item. I am renaming the local to questionPage and leaving every call, layout id, index and return value as it is. This is purely a naming fix, in the same spirit as renaming holderNews to holder in NotificationAdapter.

The variable is local, so nothing outside the method refers to it and no other code has to change. Since behaviour stays the same, no new test is needed. A quick check that the pager still shows each question's title and body is enough, and the build confirms that every use was renamed.